Screens that open DetailsActivity or tag a PlayerInfo pass bare numbers like 38, 31, 42, 12, 21, 17, 6 and 7 to say which menu or section they mean. Nothing ties those numbers to a name or keeps them in one place, so a typo or a renumbering silently opens the wrong screen or confuses player events. Each of these values should come from one named definition.

In the alarms fragment, both the create and the update paths put a literal 38 under BLOCK_KEY. Only the comment ("Both the create and edit intents send the same BLOCK_KEY value of 38") links them. Other screens repeat the same pattern: colaboradores uses 31, its audio detail 32, entrevistas 42, events 12, and the event map 21. The PlayerInfo menu ids are 17, 6 and 7, and the entrevistas detail player has to match its opening block, 42, by hand. A comment is the only thing keeping each pair in sync, and DetailsActivity probably switches on those same raw numbers.

I'm moving these into named constants on a shared MenuUtils class and keeping the SECTION_ and MENU_ prefixes apart, so detail sections and real menu entries stay distinct. For alarms, both intents get MenuUtils.SECTION_ALARMS_DETAIL. The values have to stay exactly as they are, so the constants must equal the old literals. I still need to check that DetailsActivity and any menu-handling code read the same constants. The stale comments that quote numbers should be reworded. A test should confirm that each constant keeps its old value and that opening create or edit alarm still reaches AlarmsDetailFragment.